The Galaxy A24 wallpaper screen's activity, like the Black, Colorful and Abstract screens, is full of noise. It casts every findViewById result, boxes each drawable ID by hand with Integer.valueOf, qualifies its own nested adapter with the outer class name, and gives constructor parameters odd names like context2 and images2. None of this changes behaviour, but it makes the code harder to read and inconsistent with modern Android style. The goal is to clean this up so the screen reads like ordinary current Java, with no change to what the user sees or which image each grid cell opens.

Right now onCreate casts findViewById to RecyclerView and AdView, the ViewHolder casts to ImageView, and the adapter is created as Galaxya24.GalaxyImageAdapter from inside Galaxya24 itself. With the current AndroidX and SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The outer-class qualifier is legal but pointless inside the enclosing class. getImageList wraps each R.drawable constant in Integer.valueOf before adding it to an ArrayList<Integer>, which autoboxing already does. The adapter constructor takes context2 and images2 and assigns them to this.context and this.images. It is unclear why those suffixes exist, and nothing depends on them.

I will remove the casts, drop the qualifier, let autoboxing handle the list, and rename the parameters to context and images. Because each assignment uses this., the shadowing is harmless. I am deliberately not touching the structure. The comment says positions from this list feed X3_Pager, which shows the same list, so the order and count of galaxy1 through galaxy6 must stay exactly as they are. I will not deduplicate or move the list into a shared place, even though the sibling screens suggest it. That is a separate change with real risk to position mapping. The grid stays at 2 columns, and the ad still loads from adView18.

The same cleanup goes into Black, Colorful and Abstract, with their own recycler IDs and adView IDs, so the screens stay consistent. Each of those has a comment saying binding rereads its image-list getter, so those lists also keep their order. There is no behaviour to test beyond compiling. A useful guard would be an instrumentation test that opens this screen and checks the adapter reports six items and that tapping a cell opens the same position in the pager as before.